The statistics period pages need typed access to the activity that hosts them, for example to build network calls that require a BaseActivity, without casting getActivity() each time. These pages should get that activity and look up their views directly, with no unchecked casts or raw-type warnings.

LoadingStatsFragment is the shared base for the period pages. It currently extends FragmentBase with no type argument. FragmentBase now takes a host activity type, T extends BaseActivity, and returns it from getAppActivity(). If I leave the reference raw, Java erases every generic member. getAppActivity() would return a bare BaseActivity with a raw-type warning. Worse, the generic findViewById would return plain View, so any place that assigns its result to a TextView or similar would need a cast again. The fix is to parameterize the base rather than add casts in every page. I pick BaseActivity rather than one concrete activity because the loading code probably only needs what BaseActivity provides. NetworkClient, for instance, takes a BaseActivity. Tying the pages to one host would also stop them from being reused elsewhere.

The cast inside getAppActivity() is unchecked. A host that is not a BaseActivity fails at once, with a ClassCastException inside getAppActivity(), since the cast is checked against the bound BaseActivity. findViewById also depends on onCreateView having run first. I need to import BaseActivity. The subclasses of LoadingStatsFragment inherit the type argument, but they still need a look for leftover casts. A compile check should confirm that a subclass can pass getAppActivity() to NetworkClient, and can assign findViewById to a TextView, with no cast.